Paid users still get a banner load started when they open the colour screen. Whether a load starts is decided by the banner host's suppression flag, not by whether the user has paid. Banners should only be requested for users who have not paid.

When the colouring destination opens, the listener initialises and loads the colour session. It then starts AdContainerSetup on a main-thread coroutine if `viewModel.dataStore` is not `suppressed` and has no `container` yet. The job is stored on the controller's `job` field, which the banner host now declares. The trouble is that `suppressed` is a local banner-host flag rather than the user's purchase state. So a paid user can still trigger a banner load whenever that flag happens not to be set.

I mean to gate on the app-wide billing state, `BillingManager.initialized`, which I take here to reflect that the user has paid. The exact meaning of that flag still needs a look before I rely on it. I keep the `container == null` part so an already-attached banner is not set up twice. I also update the comment to match.

Edge cases:
- If billing state is not ready when the destination opens, the load decision may be made too early.
- Whatever still uses `suppressed` should be checked.
- The cancellation of `job` on later destination changes needs confirming.

A test should check two things. With the billing state set, no setup job is started. Without it, and with no container attached, exactly one setup job is started.